Several imports in this file are renamed with aliases that hide what the types are. ResourceEncoder appears as ResultSink, Key as DigestSource, Pools.Pool as QueryPool, Executor as StateDispatcher, PriorityGoalRow as TraceRow, SolverVariable as TraceState, ConstraintAttribute as CustomAttributeParser, and CameraManager.AvailabilityCallback as CameraIdKey. Readers have to keep looking up the import list, and some aliases point the wrong way. For example, CameraIdKey is a callback, not a key. Please refer to these types by their real names so the class declaration, constructors, casts and helpers read plainly. Behavior must not change.

The file aliases a group of library types to names that have nothing to do with what they are. BookingLoader declares itself as a ResultSink<BitmapDrawable>, which is really Glide's ResourceEncoder. computeDigestHex takes a DigestSource, which is really Glide's Key. It casts payload to QueryPool<Digester>, which is really androidx Pools.Pool. The kind-14 constructor takes a TraceRow, which is PriorityGoalRow. The toString branch for kind 14 casts owner to TraceState, which is SolverVariable. The XML parsing path calls CustomAttributeParser.parse, which is ConstraintAttribute.parse. A few of these aliases are misleading as well as opaque: CameraIdKey is an AvailabilityCallback, and StateDispatcher is a plain Executor.

My plan is to drop these aliases and use the real simple names everywhere the aliases appear. The rename touches these places:
- the supertype list
- the PriorityGoalRow constructor
- the computeDigestHex parameter and its pool cast
- the ConstraintAttribute.parse call
- the three SolverVariable casts in toString
- the private goalStrengthVector extension property

That extension property matters. It is declared on the alias, and its getter uses the alias's class literal for the reflective getDeclaredField lookup. Both must switch to SolverVariable. The alias names the same class, so the lookup target stays exactly the same.

I could also replace the aliases with fully qualified names at each use site. That would be noisier, and it buys nothing here. The simple names are not taken by anything else imported in this file, so plain imports are cleaner.

I am keeping other aliases, such as LongPair, BitRow, ConstraintEntry and AppBottomSheetDialog, out of scope. That keeps this change to the misleading set. Those can be judged separately.

The main risk is a name clash. Key, Pool and Executor are common simple names. Before removing the aliases I need to check the rest of the file for any other import or local declaration named Key, Pool, Executor or AvailabilityCallback. A clash would either fail to compile or silently bind to the wrong type. This matters most for Executor and AvailabilityCallback, whose former aliases I do not edit at any use site here. I still need to find where StateDispatcher and CameraIdKey are referenced in the rest of the file and rename those uses too. Otherwise the build breaks on unresolved references. Companion objects, nested classes, and any other files that use these aliases should be checked as well.

There is an edge case around generics. Changing `payload as QueryPool<Digester>` to `payload as Pool<Digester>` is an unchecked cast either way, so the erasure warnings stay the same. The nullable cast `owner as SolverVariable?` keeps its nullability. The explicit non-null cast inside the loop is also unchanged.

Since the code should behave exactly as before, the check is mostly compilation plus the existing behavior tests. A useful test would pin down the kind-14 toString output. It should build the object from a PriorityGoalRow, set owner to a SolverVariable, and assert the bracketed list of nine goal strengths. That exercises the reflective extension under its new receiver type. A second test should run computeDigestHex with a Glide Key and a pool of Digesters, and confirm the hex result is cached and the Digester is returned to the pool. A third should confirm the encoder role still satisfies ResourceEncoder. Together these cover the renamed supertype, parameter and casts.